The "My" tab in MainActivity still shows the old personal-center screen, MyFragment. We have a newer personal page that should replace it, so users get the current profile content whenever they tap the My tab. The tab icon, text colour and switching behaviour should stay as they are.

MainActivity keeps one field per bottom tab. The personal tab uses a field typed as MyFragment. When the My tab is selected, the code sets the selected icon and the black text colour. If the field is null, it creates a MyFragment and adds it to R.id.content_frame, guarded by isAdded(). The only need is to show a different screen, PersonFragment, which probably already exists in the fragments package since nothing else is being created alongside. So the smallest change is to swap the import, the field type and the constructor call, and leave the lazy-create-and-add flow and the icon handling alone.

I keep the field name personFragment, so the hide/show logic elsewhere in the switch still works without edits. Other code in this class that touches personFragment should be checked for calls that only exist on MyFragment, because those would stop compiling. A quick check should confirm that tapping My shows PersonFragment once, and that switching away and back reuses that same instance instead of adding a duplicate.